ProfileViewModel and many other screen view models in the app are still built by hand or through custom factories. Each one needs its own factory wiring, so the setup is inconsistent and fragile. They should be created by the Hilt dependency graph instead, so screens can obtain them the standard way.

Today ProfileViewModel takes a single ProfileViewModelArgs and pulls profileRepository, logOutEventSupplier, loginStatusManager and the rest out of it. Nothing tells Hilt how to build either class, so whoever creates the view model must assemble the args by hand. I am moving this view model onto Hilt along with its siblings: ResetPasswordViewModel, BonusViewModel, TipsViewModel, LoginViewModel, NavigationViewModel and others. Each one gets the HiltViewModel annotation and an injectable constructor.

I keep the args bundle as it is rather than flattening it into separate constructor parameters. That keeps this change small. It works as long as ProfileViewModelArgs itself gets an injectable constructor, so Hilt can build it from its seven dependencies. Every one of those dependencies, such as LogoutUseCase, FeatureToggleService and ConnectivityManager, must be bindable in the graph. That still needs a look. The host fragment or activity probably also needs AndroidEntryPoint, and any old factory registrations should be removed. A test should confirm that the Hilt graph can resolve ProfileViewModel.